Text in the plane-wave canvas (its titles and labels) asks for a font family named "SanSerif". That is a misspelling of the logical font "SansSerif", so the JVM quietly falls back to its default face instead of the sans-serif one meant. The wanted outcome is that all UI text, here and across the project, renders in the real logical sans-serif font so the look is consistent and predictable.

PlaneWaveCanvas defines TitleFont (bold 16), TitleFont2 (bold 20) and LabelFont (plain 11) with the family "SanSerif". Java's logical family is spelled "SansSerif". An unknown name does not throw. AWT substitutes the "Dialog" default, so nothing looks broken, yet the face used is not the intended one. That is why the typo has survived. The fix is just to spell the name right. I keep the styles and sizes as they are, so layout metrics only shift by whatever differs between Dialog and SansSerif. I could use a shared constant, but the misspelling is scattered across many classes, so a one-for-one rename keeps the change small and easy to review.

The same literal also appears in PlaneWaveOutputPanel, PlaneWaveOutputCanvasC, Instructions, PR, the MaestroG helpers and their Javadoc, and the test helper Drawn's mocked getFont. All of them need the same correction. A useful test would check that fonts created by these classes report the family "SansSerif" rather than "Dialog".